The advance search screen no longer compiles against the shared mail-address suggestion adapter and the view contract it implements. The adapter now wants address tokens instead of plain strings, and the view now requires a show-loading callback. Address autocomplete in advanced search needs to keep working.

Today AdvanceSearchFragment takes the cached addresses from mailAddressCaches, copies its values into a List<String>, and hands that to AddressSuggestionAdapter with the item_mail_address_suggestion layout. The adapter, which is shared with mail composition, now expects address tokens, so the raw string list no longer fits its constructor. Rather than keep a separate string-based adapter or go back to the old signature, I'll turn the cached strings into tokens with the existing AddressToken.createAddressDataFromAddresses helper from the mail-composition attachment package. That keeps parsing of display names and addresses in one place. I need to check how the helper treats blank or malformed cache entries, and whether the suggestion text and filtering still match what users type.

The view interface the fragment implements probably gained showLoading next to hideLoading. This screen shows no progress indicator, so an empty override, like the existing hideLoading, is enough. A test should check that cached addresses still show up as suggestions and that picking one fills the field with the expected address.